The received-files screen carries small bits of clutter that make it harder to read than it should be. Several findViewById results are cast to TextView, ImageView or RelativeLayout even though the cast adds nothing. A couple of methods store a value in a local only to return it on the next line. The array of top-level entries is called files1, and the delete-confirmation lambda's parameters are called dialog12 and which1, which says nothing about what they are. I want this tidied so the code reads clearly, with no change in how the screen behaves.

This is a readability pass over the fragment. Behaviour has to stay exactly as it is. Today onCreateView inflates fragment_received_files into a local v and returns it. onCreateViewHolder builds a ViewHolder into a local holder and returns it. onViewCreated and the ViewHolder constructor cast findViewById results explicitly. Since findViewById is generic and infers the target from the field it is assigned to, those casts do nothing. I'll drop them and return the inflated view and the new ViewHolder directly.

The scanning code calls dir.listFiles() and stores the result in files1. It then loops over it, descending into each directory except the backup folder, which it identifies by FileUtils.FileCategory.BACKUP.getLabel(). The name files1 is easy to misread next to the files field, which holds the FileItem list. I'll rename it to folders, because the loop cares about the directories in it. Strictly it can also hold plain files, and the isDirectory() check still filters those out, so the rename doesn't change that. The early return when listFiles gives null stays where it is, and so does the existing handling of unreadable subfolders.

In the long-press menu the delete confirmation's positive button gets a lambda whose parameters are named dialog12 and which1. They are just the dialog and the button that was pressed. I'll call them confirmDialog and button and pass them to deleteItem(position, ...) unchanged. I have to be careful not to call them dialog or which, because the lambda sits inside an outer listener that likely already uses those names. Java lambdas can't shadow enclosing locals or parameters, so reusing them would fail to compile. The position captured at the menu click is still the one used when the user confirms. I'm leaving that as it is and not changing it in this pass.

I considered a wider cleanup, such as swapping the remaining anonymous OnClickListener for lambdas or adding type inference to new ArrayList<FileItem>(). I'm holding back on those to keep the change small and easy to review. No other file needs to change, because every rename is local to a method.

Since nothing is meant to change in behaviour, the check is that the code compiles and the existing behaviour holds. That means the list fills from the received sub-folders and skips the backup folder. The empty view and the ad container still resolve. Item names, icons and sizes still bind, and confirming a delete removes the same item as before.